Map objects can be rotated but not mirrored. Users want to flip a node or group horizontally or vertically, through the OBJECT_FLIP_HORIZONTAL and OBJECT_FLIP_VERTICAL actions. The mirrored state should render correctly inside groups, undo cleanly, and survive saving and reloading a map file. Without it, diagrams that need mirrored shapes cannot be drawn directly.

The rotation transform builds its AffineTransform purely from the shape's rotation angle, as a rotate instance about the group-bounds center. The concatenated rotation sums each ancestor's getRotation() up to the top object. Neither path has any notion of a mirrored shape. I'm adding an isFlip query to the rotation transform that delegates to the shape. When it is set, the transform should translate to the center, scale x by -1, rotate by theta, then translate back. That way it is a rotation followed by a horizontal mirror about the same center. A separate mirror transform layered elsewhere seems wrong, because everything already asks the rotation transform for the shape's placement. A vertical flip then needs no geometry of its own: it is a horizontal flip plus a half turn, which the shapes handle themselves.

Under a mirror, the visible turn direction reverses. So when concatenating, a flipped ancestor should contribute the negative of its rotation. The null rotation transform must report no flip. The shape wrappers must delegate the new calls. Group flip must also be serialized. A test should check that a horizontal flip maps a node's left edge onto its right edge, and that undo restores it. It should also check that a vertical flip maps the top edge onto the bottom edge.